The outgoing upload payload in GZipPostService is held in a variable called gzippedResponse. It is actually the request body, and after encryption it is no longer plain gzip either. Readers confuse it with the server's response, especially near the response-handling code. The variable should be named for what it is, with no change in behavior.

Right now the code gzips postData into gzippedResponse and logs its size. It may then overwrite the same variable with the encrypted bytes when both enableEncryption and CommonSettings.UPLOAD_ENCRYPT_RULE are true. Finally it passes it to writeRequestBody. The name is wrong on both counts. It is the request, not the response, and after encryption it is not just gzipped. Right below, the code reads connection.responseCode and handles the real response, so the misleading name invites mistakes there.

I'm renaming it to requestBody. I'm keeping the single var that gets reassigned rather than splitting it into separate compressed and encrypted values, because the goal is readability, not restructuring. The log message text, the compress-then-encrypt order and the write stay exactly as they are. No other file refers to this local, so nothing else needs touching. Existing upload tests should pass unchanged. At most, a test could confirm that the written bytes still match compress-then-optionally-encrypt.